The highlight code still looks up a terminal's signal through the old signal-manager accessor on the design. The rest of the code base is moving to the signal tree as the single way to query signals, so highlighting needs to match. Highlighting a terminal should still pull in its connected signal, both for the current design and when mapping from an owner design.

In ColorHighlight, when a selectable is a ui.data.netlist.TerminalObject, the code finds its signal by calling getSignalManager().getSignal(terminal). It does this in three places. The first is the owner-design branch, which maps that signal back through design.mapFromDesign. The second is the local branch, which adds the signal to the list when it is not null. The third is a later loop that replaces the selectable with its signal. Other callers are already moving to the getSigTree() API. In Floorplan, for example, getSignalManager().getPackagePin becomes getSigTree().getPackagePinOf. So I switch these three calls to getSigTree().getSignalOf(terminal).

The change is a one-for-one accessor swap, and the control flow around it stays the same. The null check before adding in the local branch stays. The owner-design branch passes the result straight to mapFromDesign, as it did before, so how that method handles a null signal is unchanged. I still need to confirm that getSignalOf has the same null-on-missing behaviour as the old getSignal. A test should select a terminal and check that its signal is highlighted. It should do this both for a local design and through an owner-design mapping. It should also check that a terminal with no signal adds nothing extra.